Three composite classes in the primer settings package have misspelled names: GlobalSetingsComposite, InputMisprimingCompsite and InputSeqArgsCompsite. The typos also spread into the fields and locals of the dialogs that use them, such as globalSetingsComposite and misprimingCompsite. This makes the classes hard to find by search, looks careless, and invites new code to copy the wrong spelling or fail to compile when someone types the correct one. The classes should be spelled correctly everywhere they are declared and used. The dialogs must behave exactly as they do now.

Today the singleplex dialog imports GlobalSetingsComposite and InputMisprimingCompsite. It keeps the first in a field named globalSetingsComposite and the second in a local named misprimingCompsite. In createDialogArea it puts the settings composite inside a ScrolledComposite on the "Primer Search Settings" tab and the mispriming composite on the "Mispriming Checking" tab. okPressed asks the settings composite for getError when at least one sequence is checked. None of this logic is wrong. The only problem is the misspelled names, and the misspelled variable names copy them.

I want to rename the classes properly, not just fix the local names, because the typo starts in the class declarations. That means renaming the type and its constructor in each of the three settings classes. Java needs the file name to match a public class, so each file moves with its class. A rename also means every reference must change in the same step, or the build breaks. The multiplex dialog uses all three classes. It has fields globalSetingsComposite, inputSeqArgsCompsite and inputMisprimingCompsite, it calls them in setActive, and it builds them in the tab setup. It needs the same treatment. I should also search the rest of the project for other uses of the old names, including strings and any reflective or plugin references. Those would not fail at compile time, so I need to check for them by hand.

This is meant to be a pure rename. Constructor arguments such as the boolean simple flag stay as they are, and so do the parents, the setObject calls, the tab labels and the error flow. I'll rename fields and locals to match the new class names so the misspelling doesn't survive in identifiers. I'll leave comments and user-visible text alone unless they contain the typo.

There is no new behaviour to test. The compiler catches any missed Java reference. After that, I'd open both dialogs and check that the settings, sequence-args and mispriming tabs still render and scroll. In the singleplex dialog, the error message should still come from the settings composite when sequences are checked. A quick grep for "Seting" and "Compsite" should come back empty afterwards.